The DI factory classes, PositionIndicatorsHelper_Factory among them, implement an interface named j9.e_2, which says nothing about its role. They should implement dagger.internal.Factory instead, so readers and tooling can see these are provider factories and the code reads consistently.

Right now PositionIndicatorsHelper_Factory imports j9.e_2 and declares that it implements it. The class holds providers for RunLoop, UnderlyingPositionEntriesMapManager and one more dependency, and calls them again on each get. The name e_2 gives no hint of the contract, yet the class plainly plays the role of a Dagger Factory. The same pattern appears across many factories: XmlBuilderFactoryImpl_Factory, BondTableState_Factory, FollowManager_Factory, and others. TwSessionModule_Companion_ProvideIsAdminModeFactory uses the fully qualified j9.e_2 with no import, so it needs the qualified dagger.internal.Factory in the same spot.

I am changing only the import and the implements clause, each to dagger.internal.Factory. Fields, get bodies and comments stay as they are. I could keep j9.e_2 as an alias, but that keeps the unclear name alive. I still need to check that dagger.internal.Factory is on the classpath and that nothing else still refers to j9.e_2. A compile check across every touched factory, and any component that injects through them, is what a test should confirm.